AsyncTask publicly exposes the ExecutionContext it was created with, which leaks the client, request and callbacks to callers who only need the result. Its doc comment also promises more about failures than it guarantees. The task handle should expose only its result.

Today AsyncTask wraps a Future and also keeps a public `context` property, filled by `wrapRequestTask(future, context)`. The `result` getter only reads `future.get()` inside a try, so the context plays no part in the task's behaviour. It is just extra surface that pins the execution state to every handle. This matches a wider trim: BaseResult loses its status and body fields, ExecutionContext stops exposing `applicationContext`, and the unused GET method goes away. The doc comment says reading the result "throws the request's own failure". It should instead say plainly that it rethrows what the task threw.

I could drop the `context` parameter from `wrapRequestTask` as well. That would mean changing every call site for no gain, so I keep the factory signature and just stop passing the context to the private constructor. I still need to search the project for any reader of `task.context`, since those would break. A test should check two things: `result` returns the future's value, and a failing task rethrows its own exception from `result`.